The icon grid in CallReviewDialog uses misleading names. The list of drawable resource IDs is called mVoices, and the parameter in the adapter's convert callback is called url, though it holds a drawable resource ID. Readers could think this code deals with voice data or remote images. The names should describe what the values actually are, and the dialog's behaviour must not change.

In this part of CallReviewDialog a GridLayoutManager with 4 columns is set on the RecyclerView. An IconAdapter is filled by building a local list named mVoices, adding the four R.drawable.info_icon resources and passing it to setNewData. In IconAdapter.convert, the Integer parameter is named url and passed straight into getResources().getDrawable(...) to set the background of R.id.iv. Neither name fits. The "m" prefix usually marks a field, not a local, and "voices" has nothing to do with icons. The value in convert is a resource ID, not a URL. Nothing is broken at runtime. The fix is only for readability.

I'm renaming the local to icons and the parameter to iconRes, and updating every use inside the same scope. Both are local to their blocks, so no other file or member refers to them. The setNewData call and the getDrawable call must use the new names. I'm leaving the deprecated getDrawable call and the selection-visibility logic as they are, so the rename stays purely mechanical. No new test is needed. A compile plus a quick look that the four icons still render with the selection overlay is enough.